The online theme screen and the code around it track each skin's state with bare integers: 0, 1, 2 and 3 in the item view, 4 and 5 in the local delete flow, and message codes such as 11, 12, 15, 32 and 34 in the handlers. Reading a branch means knowing by heart what each number means, and the local variables (skinTemp, temp, tmep, tmp) say nothing either. I want these places to use the project's named meanings for those codes and descriptive names for the variables, with no change in behaviour, so later work on the download and theme-selection flow is less error-prone.

Right now ItemThemeOnlineView branches on skin.status with literals. In initData the size is shown only for status 0 or 3, and the progress bar is shown only for 3. setFlag puts the recommend or new badge only on status 0. changeThemeView switches on 0, 1 and 2. setSelectThemeItem marks an item downloaded for 1 or 2. The comments already explain what 3 means ("what changeThemeView sets when a download starts"). That is a sign the numbers cannot carry meaning on their own. The same codes are written as literals in ThemeOnlineFragment, ThemeLocalFragment and OnlineThemeGridAdapter. The handler message codes are also literals: 15, 32 and 34 in the fragment, 11 and 12 in the adapter.

No logic is wrong here, so the need is about readability. Status is a shared protocol between the item view, the two fragments and the adapter. Each of them currently has to agree on the numbers by convention. I'll refer to the status constants on BaseItemThemeView. THEME_DOWNLOD stands for 0, THEME_DOWNLODING for 3, THEME_USED for 1 and THEME_NOUSED for 2, and THEME_PREPARE_DEL and THEME_PREPARE_DEL_USED stand for 4 and 5 in the local delete flow. Message codes go through MessageType: MESSAGE_TYPE_FETCH_SKIN, MESSAGE_TYPE_IO_EXCEPTION, MESSAGE_TYPE_JSON_EXCEPTION, MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH and MESSAGE_TYPE_DOWNLOAD_PROGRESS. The spelling of the status names is unclear, but the other files use the same names, so I'll keep them as they are rather than rename across the project.

An enum would say more than int constants, but status is a public int field on Skin. It is stored, compared and put into mStatus as an Integer, so moving to an enum would spread well beyond this cleanup. Named int constants keep every comparison and assignment the same. One detail matters: changeThemeView uses them as case labels, so they have to be static final compile-time constants. Their values must be exactly 0 to 5 as mapped above, or the switch and the equality checks quietly change meaning. The message constants need the same check, because the other side of those handlers still has to send the matching codes. That is worth a look.

In the same pass I'll rename skinTemp and temp to skin, the size int to sizeKb, tmep to storedSkin and tmp to storedSkins. In calculateThemeSize, setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP). That is the same mode, named. The ((Skin) adapter.getItem(i)) casts in the fragments can go, probably because the adapters are typed on Skin. I need to confirm getItem's return type compiles without the cast before I drop them.

Edge cases to keep intact: showProgressBar still unboxes the bar's tag and only changes visibility when it matches the skin id. The setMax-before-setProgress order in updateItemDownload stays. The three-download limit on futureMap.size() < 3 stays. The recommend-over-new priority in setFlag stays too. None of these should move while I rename things.

A test should pin down that behaviour is unchanged. changeThemeView on a THEME_DOWNLOD skin, with a task and fewer than three futures, should set isDownloading and status THEME_DOWNLODING. THEME_USED should only toast and THEME_NOUSED should call changeDownloaded. initData should show the size for statuses 0 and 3 and hide it otherwise. calculateThemeSize should round half up to two decimals for MB values and truncate for KB. It also makes sense to assert the constant values themselves, so that later edits cannot drift them.